In Settings, choosing the Terms option opens the privacy policy page, not the terms page. Also, each login/logout tap adds another permanent observer on the logged-in state, so the handler runs more than once and observers pile up. Terms should open the terms page, and each tap should leave only one active observer.

Two problems sit in SettingsFragmentVM. The terms handler builds a TERMS feature titled settings_menu_option_terms, but passes TemplateAppCore.privacyUrl as the content, which looks like a copy-paste slip. I point it at TemplateAppCore.termsUrl. The other settings view model, SettingsViewModel, has the same slip and gets the same fix.

In onLoginLogoutClick, a new loggedInObserver is made and registered with observeForever on every tap. The field is simply reassigned, so the observer from the last tap is never removed. Because observeForever is not tied to a lifecycle, those old observers keep firing handleLoggedInChange. I could guard with a flag, or remove the observer inside the handler, but the simplest fix is to call removeObserver with the current field before replacing it. That way only one observer is ever live.

One edge case needs a look: on the very first tap the field may not be set yet. If it is lateinit, reading it would throw, so I need to check how it is declared. SettingsViewModel has the same pattern with isLoggedIn and gets the same fix.

A test should check that tapping Terms opens termsUrl. It should also check that after two taps, a single state change calls handleLoggedInChange only once.